The news screen's view model reads the status and data of each repository response directly. Those flows can now emit no response at all, which it does not handle. A missing response should count as a failed request, not a crash or a build break, like the other view models that consume these flows.

In NewsViewModel, the flows for news details by language, details by id and news save all switch on `it.status` in a `when`, and the two details flows read `it.data` on HTTP_OK. The repository side probably now types its emissions as nullable, so these plain dereferences no longer hold. The search, community and social view models need the same treatment. I'll switch to safe calls throughout. A null response then makes `it?.status` null, which can't match HTTP_OK and so falls to the existing `else` branch. That branch already flags Error and leaves the last loaded details in place, which is the right outcome. Inside the HTTP_OK branch Kotlin won't smart-cast `it` from matching a constant on `it?.status`, so `it?.data` is still needed there.

One visible effect is that the response toast in the language-based loader becomes the text "null" when there is no response, because `toString()` on a null status gives that string. Tests should feed a fake repository that emits null and check for Error with newsDetails unchanged, then feed a 200 response and check the details and Success.